After a user hand-picks a different city on the home tab, for example Beijing while located in Shanghai, the city selector's "located city" row stops showing the place the phone actually located. Choosing that row should still switch back to the located city. The located city must stay on offer after a manual choice.

The existing changeCity test checks three things after picking 北京市 on the city screen. The choice is saved, the server's user record gets city 北京市, and the job list reloads. The test never reopens the selector afterwards. The bug is probably that picking a city writes into the same state the selector reads for its locate row, such as AppConfig.addresscity or a saved location, so the row then shows the manual choice. The located city should be kept apart from the chosen one, and the locate row should read only the located value. I'd confirm this in ProvienceSelectorActivity and wherever the city is stored.

The test extends changeCity. After the pick it clicks R.id.city again and opens ProvienceSelectorActivity. It asserts that R.id.locate_text reads 上海市. It then clicks R.id.locate_container and asserts that AppConfig.addresscity becomes 上海市. That covers both the label and the switch back to the located city.